The lock screen's "do you love the app?" dialog does not work as intended. Whatever path reaches the love dialog manager's show call opens the Play Store review flow. A user who says "no" should get the feedback survey configured in remote config, not a store review prompt. Only a "yes" should lead to Play. The dialog also needs its texts from remote config when it is shown, and it should stay hidden when no texts are configured. Without this, unhappy users are pushed toward a public rating instead of giving private feedback.

Today `showLoveDialog` is a thin wrapper around `launchReviewFlow2`. It passes the `yesButtonConfirmation` text from `getLoveDialogUiConfig()` and the caller's `ratingListener`. The lock screen's `UnlockForPlayStoreReview` side effect calls it after unlocking, so the name hides what it does: it always goes to Play. There is no method that opens the feedback survey. In `CarouselLockScreenViewModel`, the availability check sets only `showInAppReviewLoveDialog = true`. It never fills `inAppReviewLoveDialogUiModel`, so the dialog probably has nothing to render.

I'm splitting the two outcomes into two methods rather than adding a yes/no flag to one method, so each call site reads as what it does. `showLoveDialog` keeps its signature and becomes the "no" path. It reads the survey from `getLibConfig()` and hands it to the lib manager's `showFeedbackDialog`, wrapped in an `InAppReviewDialogModel`. The callbacks object is empty and `ratingListener` is passed through. A new `launchPlayStoreReview(activity)` takes over the old `launchReviewFlow2` call with an empty completion, and the side effect switches to it. The style model needs concrete values. I use a black 16sp base text, a 20sp bold title, a gray hint colour, and a blue submit button with white text. These values are hard-coded here rather than taken from the app theme, because this manager has no composable context. A `createUiModel()` on the manager returns `getLoveDialogUiConfig()`. The view model keeps all remote-config access behind the manager rather than reaching into the repository itself.

There are two edge cases. If `getLibConfig()` is null, `showLoveDialog` must still complete, so it returns `ratingListener()` at once and the lock screen's flow doesn't hang. In the view model, the availability check runs again on every carousel change. I keep an existing UI model with `?:` so it isn't rebuilt each time. A null config leaves the model null, which is meant to keep the dialog hidden. The dialog composable still needs a look to confirm it treats a null model that way.

A Robolectric navigation test with a mocked `InAppReviewRepository` should pin down four things. "Yes" reaches the Play flow and not the survey. "No" shows the feedback dialog, which should be visible through `ShadowDialog`. A missing survey config calls `ratingListener` immediately. A null UI config keeps the love dialog off screen.